The reward API has no way to receive the user's current coin and cash balances after a reply reports them in its member info. Callers that parse the latest reply need to hand those values to the launcher so it holds the current account state.

Right now AdWebLauncher implements RewardApi with only getAccount and postAccount. Both build an OkHttp request and enqueue it with a callback. Once a reply comes back, the launcher keeps nothing about the account. Whatever parses the member info has nowhere to put the coin and cash figures. So I'm adding setCoin(int) and setCash(double) to the RewardApi interface, documented as the values from the latest reply's member info, and implementing them in the launcher as plain field stores.

The network callbacks run on OkHttp's threads and other code probably reads the values elsewhere, so I'm making the fields volatile. That way the last write is visible without locking. Each value is a single write, so I don't need anything stronger. Coin and cash come in through separate calls, though, so a reader could briefly see a new coin next to an old cash. I think that's acceptable here.

Any other implementers of RewardApi will need the two methods too. I still need to look for those, and for the parsing code that should call the setters. A test should set both values and confirm the latest ones stick.